The start-job test covers only the happy first-run login. On the first run the login screen shows a privacy notice that the test never dismisses. The test also never checks what happens when a wrong password is entered. The test should cover the privacy notice, the refused wrong password and then the successful login. The start job's stated scope should also grow to cover the other start paths.

Today the first-run test launches the app and swipes twice through `guidePages`. It taps `image_page_3`, waits for `LoginActivity`, types the account and `alice123`, and expects `MainActivity` and then `bob@stub.example` in `PersonCache`. It prints the screen at the very end. The notice shown on the first run is never tapped away, so typing into `userAccountEt` probably happens behind it. The wrong-password path is also untested.

I will rename the test to say what it now proves. After `LoginActivity` appears, I tap `btn_enter` to close the privacy notice. Then I type the account and the password "wrong", tap `loginBtn`, and pump for 4000 ms so the refusal can arrive. I print the screen there, not at the end, because the refusal message is what a reader needs to see. Then the right password must still reach `MainActivity` and the contacts, which pins down that a failed try does not break the next one. I print rather than assert, because I have not yet confirmed the exact refusal text; asserting on it is probably a later step. I also widen the class comment to list the jobs the start tests should cover. These include kicked, which a separate test now handles.